Several bookstore and desk job tests each open a bare FragmentActivity, commit a fragment into android.R.id.content, and then read the window's decor view. Those lines are repeated in every test, so the tests are noisy and any fix has to be made in each copy. The wanted outcome is one common way to host a fragment, so each test only says which fragment it wants and gets its root view back.

BannerAdTest, like its siblings BookstoreTest, BookDeskTest and RecentBooksTest, spends three lines on the same thing. It opens a FragmentActivity through open(FragmentActivity.class, null), adds the fragment with commitNow, and takes getWindow().getDecorView() as the root. None of this is about banners, and it ties each test to the FragmentActivity import. I want a shared host(fragment) helper on the job test base that does that work and returns the root view. Only the root is needed here, because the banner is found with root.findViewById(R.id.ad_banner).

In the sibling tests, views such as swipe_target are then looked up on root, not on the activity. That should behave the same as long as the returned root is the decor view, or at least contains the fragment's content. I need to check that before I rely on it. Once the helper is in, the FragmentActivity import in this file has nothing left to use. The test should still pin down the same things. The banner's ImageView has to appear within waitUntil, and tapping it has to open BannerAdActivity with the linked page.